The launch screen that runs after the user accepts the privacy terms cannot be built or run as it stands. Its ad-config request and its hand-off to the home screen use names that do not match the networking and lifecycle libraries the app depends on, so the app never gets past startup. Starting the app should work end to end: ask for privacy consent, fetch the ad config, then open the home screen. Ads should stay off unless the config reply enables them.

Right now `fetchAdConfig` builds its request with `p.n(...)` and `request.q(...)`, chains `.b(AdConfigModel.class)` and `.g(h_2.c(this))`, casts to `f_2`, and subscribes an anonymous `g.a.a.g.a` whose callback is named `e`. It is unclear what these single-letter names refer to, and they are probably not the RxHttp, RxLife and RxJava 3 API the project builds against, so this class likely fails to compile. `startMainActivity` also passes `mContext`, which is probably not the field `BaseActivity` exposes. I'll check that the field is really called `activity` there.

I'll write the call in the libraries' own terms: `RxHttp.get("api/queryConfigByKey")` as an `RxHttpNoBodyParam`, `add("key", "com.obreto.factory.two")`, `asClass(AdConfigModel.class)`, then `to(RxLife.toMain(this))`. That way the reply arrives on the main thread and the subscription is tied to the activity's lifecycle. Then I subscribe with an RxJava 3 `DefaultObserver` and move the body of `e` into `onNext`. I could add small wrappers that keep the short names, but that would hide the real API and help no one. The policy stays the same. `AdConfig.skipAd` is set to true first, and only a code-200 reply whose `obj` contains `appName` and has status "1" turns ads on. `DefaultObserver` also requires `onError` and `onComplete`, so I need to confirm those exist further down and that a failed request still reaches `startMainActivity`. A null `obj` is already guarded.

A test should launch the app through its manifest launcher activity, agree to the dialog, and serve `{"code":200,"obj":{}}` from a mock server pointed to by `rxhttp.baseUrl`. It should then assert that the home screen opens and shows its entries. How the base URL gets picked up by the relative path still needs a look.